SplashViewModel's auto-login handler casts the result data to a nullable AuthModel before reading its token. The cast is unneeded and the compiler probably warns about it. Remove it, and keep the behaviour: a missing data object or token still yields an empty string, never null.

In the auto-login coroutine, SplashViewModel calls NetworkRepository.autoLoginByUUID with uuid and userType. It then writes (result.data as AuthModel?)?.token ?: "" into _autoLoginResult. The cast is why AuthModel is imported at all. Similar casts sit in AuthChangedNameViewModel, ChattingViewModel, PedometerViewModel and elsewhere, and those files get the same cleanup. That pattern suggests the repository response is already typed with the right model, so the cast adds nothing. I read result.data?.token directly and drop the unused import. I still need to confirm that autoLoginByUUID's declared data type exposes token; if it does not, this will not compile.

The edge cases stay as the comment describes. Null data, or a null token, falls through the elvis to "", so observers see "" for a logged-out user and never null. A test should cover those two cases and the case where a real token is passed through unchanged.